Snackbar messages can end up hidden when a full-screen page is open, because they only draw above the sidebar and the main content. Messages should appear above everything the main screen shows, including every full-screen page, so that users always see feedback.

Right now MainScreenContent places a SnackbarHost inside its outer Box, after the Row, aligned to the bottom centre. That puts it above the sidebar and content, but the full-screen pages (the ones that share the 220 ms fade and scale-up motion) and things like the video login content are composed later in MainScreen's tree. Anything composed later draws on top, so an open page probably covers the snackbar. Raising a z-index inside MainScreenContent would not help, because the pages sit outside that Box altogether.

The fix is to host the snackbar once, as the last child of the Box in MainScreen, with the same snackbarHostState and the same bottom-centre alignment. MainScreen then needs the SnackbarHost import, and MainScreenContent drops its host along with the now-unused SnackbarHost and Alignment imports. It probably still takes snackbarHostState for showing messages, so that parameter needs a look. A test should show a message while a full-screen page is open and check that it is visible, and that only one host exists so messages never show twice.